The offer scanning test checks partial and complete scans, and it checks a box scanned twice. It never checks a scanned product that the offer does not contain. We want proof that such a scan is refused and that the offer's completion progress stays where it was.

Right now the offer detail flow in OffersTest gets one box scanned, then asserts "50%" on completion_percentage_text and a scanned quantity of 5 on the first product. After that it moves straight to the duplicate-box case. A code for a product outside the offer is an edge case the scanner must reject. If it were counted against some product by mistake, the percentage would move and nothing would catch it.

I'll add a step between those two cases that reuses the existing helpers. It opens the scanner from detail, waits, feeds handleResult a matrix of a GTIN that the offer probably does not hold ("03453120000028", lot "A1003"), follows the refusal screen back to detail, and asserts the percentage still reads "50%". The step uses the same open/back pattern as the neighbouring cases so the later duplicate scan still begins from a known state. I still need to confirm that the refusal screen returns through next(scanner) the way the duplicate case does.